On the login screen, two small problems need fixing. If the phone number has leading or trailing spaces, the validation check passes, but the untrimmed text is what gets sent to request the code. And when third-party login fails, the error toast appears but the loading indicator stays on screen. Both should behave cleanly.

In the get-code click handler, the phone text is trimmed before the checks: the length must be exactly 11 and the first character must be "1". After that, though, presenter.getCode receives the raw etUserPhone text. A number typed or pasted with surrounding spaces passes validation and then goes to the server with the spaces still in it. The fix is to pass the trimmed value, so the value sent is the one that was checked. I could read the trimmed string once into a local and reuse it, but a one-word change keeps the edit minimal. The clickable lock and the countdown behaviour stay as they are.

In thridLoginOnFail, the code only shows a toast. A loading indicator was probably shown when third-party login started, and nothing here dismisses it, so it stays stuck. Calling hideLoading before the toast fixes that. It is worth checking whether the other failure callbacks already hide loading in the same way. A test should confirm two things: a padded number reaches getCode trimmed, and a failed third-party login dismisses the loading indicator.